The model base class now lives in the ona.model.base package, and its listener interface is called IModelListener instead of DataModelListener. MyInterestTagsFragment still imports the old package and implements the old name, so it no longer compiles. It needs to follow the new location and name.

MyInterestTagsFragment imports BaseModel and BaseModel.DataModelListener from com.tencent.videopioneer.ona.model. It implements DataModelListener next to PullToRefreshBase2.OnRefreshListener so it gets load callbacks from its UserTagListModel. The base model has moved into the base subpackage and its nested listener has been renamed to IModelListener. Both imports and the implements clause now point at names that no longer exist. The same update is going through InterestClassFragment, InterestTagFragment, the player and adapter callbacks and other listeners. Keeping a forwarding class at the old location would only put off the migration.

This is a rename only. I assume the callback method's signature is unchanged, though I still need to confirm that against the new interface. If it differs, the override in this fragment must change too. UserTagListModel's own import of BaseModel probably needs the same fix. A clean build is the real check. After that, a quick pass should confirm that the interest tag list still loads, pages and shows the empty view.